Reminders for events are unreliable. When a daily repeating event's reminder time has already passed for today but the event hasn't started yet, no reminder gets scheduled for tomorrow's occurrence. Edits to an event's reminders or repeat exceptions also don't reliably reach the pending reminder list, so a snoozed reminder may not show up there. Reminders should always reflect the event's current state.

In the code that finds the next reminder occurrence of a repeating event, repOccur is taken from StartDate(). StartDate(startDate) is then called only inside the branch where startTime < refTimeLocal. That branch backs repOccur up to one day before the reference and walks forward with GetRepeatDateAfter(startDate, repOccur). When the event's start has not yet been reached, for example five minutes before a 15-minute reminder's event, that branch is skipped. startDate is then never filled, and the code after it probably works from a stale value. So I'll call StartDate(startDate) before the condition, so both paths use the event's real start. That fixes the case without changing how the back-up-and-advance loop works.

Separately, two mutators change the record in place but never call UpdateDataStore(): the one that clears kRow_RepeatExceptions and resets RepeatEndTimeGMT, and the one that writes a reminder's type and seconds-prior. Those edits probably never reach the store or the reminder cache, so each needs that call. The tests should check that a daily event, with the clock set five minutes before its start, gets a reminder at tomorrow's start minus 15 minutes. They should also check that after a snooze, the reminder list holds an entry at start minus 10 minutes.